When the game runs with a GL 3 context, every screen's background is cleared to red rather than black, while GL 2-only devices get a different clear through a fallback path. The GL 3 background should be black, and a test should guard it.

In DefaultScreen, rendering first tries Gdx.graphics.getGL30() and calls glClearColor(1, 0, 0, 1), then glClear on the color and depth bits. Without GL 3 that getter returns null, and the resulting exception sends the clear to the GL20 path in the catch block. So only real GL 3 contexts hit the red value. It looks like a leftover debug color. The fix is to clear with (0, 0, 0, 1). I leave the null-and-catch fallback as it is, because this task is only about the color.

The headless harness can't reach the GL 3 branch yet: its MockGraphics getGL30 is never overridden, and the test needs it to return a mock. I'll give GameHarness a public GL30 field that getGL30 returns. A test can then set harness.gl30 to a Mockito mock, render one frame, and verify glClearColor(0, 0, 0, 1). Other tests leave the field null, so they keep exercising the GL20 fallback.